Practice and study test classes each carry their own copy of a reflection hack that re-enables ButterKnife's click debouncing before every test, because an earlier test can leave taps blocked until the looper runs. The copies are duplicated boilerplate that reaches into a ButterKnife internal. The test classes should drop them, while taps in each test are still taken reliably whatever ran before.

Right now PracticeJobsTest and StudyJobsTest each have a @Before method, clicksAreTakenAgain, that looks up the static field enabled on DebouncingOnClickListener, makes it accessible and sets it to true. Without it, a test that ends straight after a click can leave the static flag false, so the first tap in the next test is silently ignored. That makes results depend on test order. Having the fix pasted into each class means every new test class has to remember it, and every copy relies on a ButterKnife internal field name.

I'm removing the per-class hook, its Javadoc, and the imports that become unused: org.junit.Before and butterknife.internal.DebouncingOnClickListener. The reset probably belongs in one place that every test passes through, such as the ApiStandIn rule or a shared runner or setup. I still need to check that it really happens there before both classes depend on it. StudyJobsTest still imports java.lang.reflect.Field, so I need to confirm other code in that class uses it before deciding whether it stays. A test should pin down that a click right at the start of a test is handled even when the test before it ended on a click.